The QQ login callback and similar listeners around the app carry dead statements: string expressions and local strings that are built and then thrown away. They also use vague parameter names like o and i. Tidy them so the callbacks read clearly, without changing what they do.

In QqLoginCallback, onComplete opens with a bare o.toString() whose result is discarded. It then parses o.toString() into a JSONObject and reads city, province, nickname and the other fields. A JSONException from any missing or null key skips the remaining reads and only prints the stack trace. onError builds a message string that nothing uses, and onWarning takes an int named i. These are leftover debug lines that never reach a logger. I am removing them rather than wiring them into logging, since doing that would add output the app does not have today. I am renaming the parameters to response and code.

Behaviour must stay identical. The JSON parse and the catch that swallows exceptions stay exactly as they are. The same cleanup applies across the project: the QqShare listener, the MediaPlayer error listeners, ResponseInterceptor and the reward-video listener. A test should check that onComplete with a full JSON payload, and with a missing key, behaves exactly as before.